The re-estimate request for a quote with an added secondary or accompanied driver is out of step with the rest of the app. It fills the price request's fields under names that no longer match, including putting the anonymous user key into a field called `email`. When the declaration cannot be mapped, it reports the failure with a different error type from the one the network client uses. The new driver offer screens rely on this request, so it needs to build the price request correctly and fail the same way the client does.

Today the remote data source turns the car declaration into a V5 DTO first. If that mapping returns null, it returns a failed Result with `AppError.Request.RequestPreparationFailure` before any network request is made. Otherwise it builds a `RequestPriceV5Dto` using the named arguments `simulationState`, `estimateVariability`, `email` and `estimatedTelroTra`. The `email` argument actually carries `getAnonymousUserKey()`, which is misleading. The DTO's constructor probably now uses `state`, `variabilities`, `anonymousUserkey` and `telroTra`, so I'll pass the same values under those names. The values themselves stay as they are: `CarEstimate`, `Estimated`, the mapped variabilities wrapped as `CarVariability`, and the additional drivers split into estimated and accompanied lists. `accompaniedDrivers` keeps its name.

For the null-mapping case I'll return `AlohomoraClientException.RequestPreparationFailure` from the client holder instead of the `AppError` variant. Callers that already handle the client's exceptions will then see one failure type whether the request fails before or during the call. I could translate `AppError` further up instead, but that would keep two error families for one request. I still need to check that nothing else matches on `AppError.Request.RequestPreparationFailure` for this path. A test should pin down three things. A null mapping yields that exact failure and makes no network call. The built request carries the anonymous key in `anonymousUserkey`. The driver lists land in `telroTra` and `accompaniedDrivers` respectively.